The fields that hold per-slot class data on the character form (class stats, Epic Attack, Epic Save and HP dice for slots 1 to 4) have names that say nothing about what they hold. Only doc comments on the form map each field to its slot and purpose. This makes the code that totals class points across slots hard to read, and mix-ups between slots are easy to make. The fields should have names that state the slot number and what they store. Behaviour must not change. Code and tests that read these public fields should keep working.

In this method, `the_list.event` is first set to the sum of `this_mouseClicked$161a084()` across the four slot stats on `StandardList`. Those stats are named `FourteenPointBoldLabel`, `loadFeats`, `adaptee` and `rX`. Then, for each slot whose check on `eX.jLabel1` passes, a new `fl` progression is built. That progression's total replaces the slot's own points in the running value, and levels 1 to 9 are copied in through `AbilityOrFeatForCustomClassChooser(slot, n, ...)`. The logic is correct. The problem is that nothing at the call site says `adaptee` means slot 3. A reader has to go back to the comment block on the form class to check that each subtraction uses the right slot. The same holds for the Epic Attack and Epic Save ints and the HP-dice vectors, whose names sound like UI handlers.

I'm giving the fields on the form class descriptive names: class slot, epic attack, epic save and HP dice, each with a 1 to 4 suffix. That makes the mapping in the comments unnecessary, so the long comments shrink to short ones.

I also considered folding each group into a four-element array indexed by slot. The code already passes slot numbers 1 to 4 to `AbilityOrFeatForCustomClassChooser`, which suggests that shape. But the fields are public, tests read them directly, and the constructor initialises each one separately. An array would change every access pattern and the construction order. Renaming keeps the change mechanical and keeps behaviour the same. In the constructor I'll only rename the assignments and keep their order.

The thing to watch here is that the fields read off `the_list` keep their names: `ok_button_actionPerformed$69169593`, `SummonedCreature`, `version_label` and `AttackCalculator`. Some of those names are also being renamed on the form class, so I need to confirm that `the_list` is not an instance of that class. If it is, these reads would need renaming too. Every other use of the renamed fields needs a project-wide search.

In `GenerationTest`, the assertions on `loadList` become the slot-2 Epic Attack field. That test sets up Legendary Dreadnought as an epic prestige class in slot 2, then changes another slot's selection. It should still check that the slot-2 Epic Attack is 3 both before and after the change, which shows that the rename leaves the slot mapping intact.